AckHandler can race when a reply arrives just as the 15-second timeout fires. Both paths may see the handler as unhandled, so the callback can run twice, once with the reply and once with a timeout error. The timer's own cleanup can also throw if the timer was already cleared. Exactly one outcome should be delivered per ack, and cleanup should never fail.

Right now the `handled` flag is checked and then set with no lock in both `handleMessage` and `processTimeout`. The timer thread runs `processTimeout` and the message thread runs `handleMessage`, so both can pass the check before either sets the flag. The timer task's `run` also calls `timeoutTimer.cancel()` and then nulls the field without checking it. If `cancelTimeout` on the message path has already cleared the field, that call throws a NullPointerException on the timer thread.

I'll make the check-and-set of `handled` atomic by doing it in a `synchronized (this)` block in both entry points. I keep the block small so the callback and `AckHandlerManager.remove` run outside the lock. I'll make `cancelTimeout` synchronized, and have the task's `run` null-check and clear `timeoutTimer` under `AckHandler.this`, since the anonymous task's own monitor would not be the same lock. A `volatile` flag alone would not make check-then-set atomic. One test should fire `handleMessage` and `processTimeout` at the same time from two threads and assert a single callback. Another should check that the timer task does not throw after a reply has cancelled it.